PermissionMonitor still extends the old SimpleActivityLifecycleCallbacks base class from the sdk app package. That class is being retired in favour of the lifecycle adapter in the appcontext package. Move the monitor onto the new base so it keeps compiling and working.

PermissionMonitor watches a fixed array of permissions by hooking activity lifecycle callbacks. It takes a snapshot on pause and compares it on resume, which catches changes made while the activity was in the background. It gets no-op defaults for the callbacks it does not override from SimpleActivityLifecycleCallbacks in com.tencent.briretix.sdk.app. The sdk is consolidating these helpers. Related code such as ImageLoader is also being renamed (setBorderedAvatar becomes setCircularBitmap), so the base class here has to change to ActivityLifecycleAdapter in com.tencent.briretix.sdk.appcontext.

The fix is to swap the import and the supertype and leave the monitor's own logic alone. I still need to check that ActivityLifecycleAdapter is open, has a no-arg constructor and declares the same callback signatures. The pause and resume overrides must still match and must not pick up stricter nullability on the Bundle parameters. Other subclasses of the old class probably need the same move. A test should register the monitor, pause, change a permission, resume, and check that the change is still reported.